The Gson model classes import SerializedName and Expose under misleading aliases: SerializedField, and TextCipher. The TextCipher name suggests that fields get encrypted, which they do not. Readers should see the real annotation names so the serialization contract is clear.

In PickBanner, and in other model classes such as EWInfo, Banner, CarLabel and ModelLeaseCompany, Gson's SerializedName is imported as SerializedField and Expose is imported as TextCipher. The annotations work, because an alias only changes the spelling. But TextCipher hints at some cipher step that does not exist, and anyone searching for @SerializedName or @Expose misses these classes. I'll import both annotations under their real names and replace every aliased use. For PickBanner that covers link, title ("webviewTitle") and bannerImage. JSON keys, defaults and behaviour stay exactly as they are.

The rename has to be complete across every file that uses the aliases, so nothing still refers to TextCipher or SerializedField. That includes use-site targets like @field:Expose. It also includes a doc comment in BgImg that says "TextCipher-marked". It's probably worth a project-wide search afterwards. A Gson round-trip test on PickBanner and one use-site-target class can pin the mapped key names and confirm the @Expose handling.